The radio activity exposes four static helpers named access$3100, access$5200, access$5400 and access$5000. The names say nothing about what the helpers do, so callers are hard to read and easy to mix up. Each should have a name that states its purpose, consistently across every radio activity.

Right now Radio77464 has four static helpers with opaque numeric names. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackInfoItem, and access$5000 sets trackInfoScrollY to 0. The bodies are fine; only the names hide what each one does. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll and leave the bodies alone. The same four helpers exist in the sibling radio activities, with different field names inside: pendingTask, metadataTask, loadTask and so on. Giving them the same names in every class keeps things uniform, even where a body calls fetchTrackInfo instead of showTrackInfo.

Renaming, rather than inlining the field writes at each call site, keeps any callers outside the class that probably depend on these static entry points. Every call site of the old names, probably in inner or listener classes or other files, still needs a look and an update in the same change, or the build breaks. No behaviour changes. A compile of all affected activities plus a quick check that track info still appears and clears is enough.